The stall timer in the video block view can misbehave when playback stalls several times in a row. If the timer is restarted or cancelled while a tick from the previous timer is already running on the timer thread, that old tick can still add samples to counters that were just reset, request the notice, send a report, or even cancel the new timer. Each stall should be measured only by its own timer: after a restart or cancel, a leftover tick must have no effect, and at most one report should go out per stall.

Right now `startSpeedTimer` cancels any existing timer, resets the counters and start time, and schedules a new `TimerTask`. That task's `run` adds `tcpSpeed` to `totalSpeed` and bumps `sampleCount`. Once more than 5000 ms have passed since `lastSampleTime`, it sends `SHOW_VIEW` on every tick, and past 10000 ms it logs, calls `callback.onSpeedReport`, then `cancelTimer()`. `run` executes on the timer's thread, while start and cancel come from other callers. Nothing coordinates them. `Timer.cancel()` does not stop a tick that is already running, so an old task can run alongside a reset or after it. Because `cancelTimer` works on the shared `timer` and `timerTask` fields, a late call from the old task can tear down the timer that replaced it.

I will make `startSpeedTimer` and `cancelTimer` synchronized on the view, and wrap the whole body of `run` in a block synchronized on `ViewVideoBlock.this`. Inside that block the task first checks that `timerTask` still refers to itself and returns if it does not. According to its comment, `cancelTimer` nulls both fields, so a cancelled or replaced task sees a different `timerTask` and does nothing. The lock keeps a reset from landing halfway through a tick. The identity check handles a tick that was already waiting when the fields changed. A volatile flag alone would not cover the counters and start time being updated together. The `cancelTimer` call inside `run` re-enters the same lock, which is fine. Cancelling a `Timer` from its own task is allowed.

One cost is that `onSpeedReport` and `computeNetworkSpeed` now run under the view's lock. I still need to check that no callback implementation waits on another thread that needs this lock. A test should cover three cases. Restarting while an old tick is running must give no report or cancel from the old tick. A cancel followed by a stale tick must leave the counters untouched. A single uninterrupted stall must report once and then stop.